On the end-of-round panel the bullet marks do not reliably sit where the holes are on the sheet picture. The picture is scaled to fit its frame, and the marks drift away from the holes, especially on portrait sheets (such as the hostage sheet) versus landscape ones (such as the BD sheets). The timed target type also needs its time and average-rate rows labelled "用时" and "平均射速". Each mark should land on its hole whatever the sheet's size or orientation, because shooters read their grouping from this panel. Tests should lock both behaviours in.

The end panel shows the scored sheet in `end_score_img` and draws one mark per hole into `end_bulletLayout`. My guess is that the marks are placed from the hole's sheet coordinates against the mark layout's own size. That ignores the scaling and letterboxing the ImageView applies and any offset between the two views. A hole at a given fraction of the sheet then ends up at a different fraction of what is actually drawn. The existing hostage, BD and ring tests only check texts and uploads, so nothing catches this.

I want one shared check that the hostage, BD-types and ring-score tests can all call, each with its own holes and sheet size. It should judge placement the way a user sees it, not by re-deriving the production formula. So I take the drawable's bounds, map them through `getImageMatrix()` to get the rectangle actually drawn, and shift that rectangle into the mark layout's coordinates using the left and top difference between the two views. Each mark's centre, as a fraction of that rectangle, must then match the hole's fraction of the sheet within 0.03. That tolerance allows for mark sizes and rounding but still fails when letterbox scaling is misapplied.

Several edge cases shape the helper. The marks probably appear asynchronously after the result arrives, so it waits up to 100 short steps for the child count to reach the number of holes, settles a bit more, and then asserts the exact count. The sheet sizes cover both orientations: 386×550 for the hostage sheet, 550×386 for BD and 500×550 for the ring sheet. This catches a fix that only works when the sheet is portrait. The hostage case uses one hole, chosen by whether the mission is kill or arrest. The BD case uses three holes, which also exercises the order of the marks.

In the same file, the timed type 13 end panel should label its rows correctly. I look up the parent row of `end_score_time` and of `end_average_all` and assert that the row's first child reads "用时" and "平均射速" respectively, so a layout mix-up cannot swap or blank them. The production side needs the mark-placement fix in the end panel and probably the matching label text in the layout. The review screens should get the same treatment. The result activity's mark layout should match the photo's size, with a centre shot marked at the centre. Those checks live in the review tests.